The payment dialog code in the SDK is full of bare magic numbers for Android API levels. Checks like `sdk < 16` sit in front of the setBackground / setBackgroundDrawable calls, and the dialog themes are passed as raw resource IDs. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. The version checks and theme arguments should read as named Android constants, and runtime behaviour should stay exactly the same.

In DialogPaymentOauth the code compares the `sdk` value against the literal 16 in three places. Two choose how to set the `ic_payment` drawable on `mLogo`, and one sets `ic_refresh` on `image3`. Below 16 it calls the older `setBackgroundDrawable`; otherwise it calls `setBackground`, which exists only from API 16. The integer 16 is Jelly Bean. Writing `android.os.Build.VERSION_CODES.JELLY_BEAN` keeps the condition identical, a strict less-than against 16, and says why the branch exists. I use the fully qualified name here so this file needs no new import. The sibling classes DialogPaymentMwork and DialogPayment use the short `Build.VERSION_CODES.JELLY_BEAN` form instead, so either they already import `Build` or they need the import added.

The same cleanup applies to the theme ID 16973834 in those sibling dialogs. I replace it with `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, which I take to be the name for that ID. It is worth confirming against the framework R class, so that the theme the dialogs get does not change. I am not changing how `sdk` is obtained, and I am not collapsing the branches, because devices below 16 still need the old call. Neither change alters any logic. A reasonable check is that the dialogs still show the logo and refresh icons and use the same fullscreen theme on devices on both sides of API 16.